When a later notice response comes back without the new-activity flag, the controller shows the dialog it kept from an earlier response. Users see a stale popup they were not meant to get. Only a response that asks for a dialog should show one.

In the response callback of NoticeDialogController, the controller builds a GuessAllItemClickPopDialog only when isAbUserNewActivity() is true. It then shows whatever dialog holds if that is non-null. The field is never cleared, and the onStop path calls dialog.onStop() while keeping the reference. So a response without the flag re-shows the dialog from an earlier response, with that response's data. The comments even describe this as intended. What users actually want is for each response to decide on its own.

The smallest fix is to set dialog to null in the else branch. The existing null check then skips show(). I am not dropping the reference in onStop, because the reference may still be needed there, so only the onStop comment changes and it no longer promises a later re-show. A test should cover two responses in a row, flag true then flag false, and check that the second one shows nothing. It should also check that flag true still shows a dialog. A null getData() still returns early and leaves dialog as it was. I should probably also look at whether the dropped dialog needs dismissing.